The news feed post body is a class that implements a `@Composable (ColumnScope) -> Unit` function type. The Compose compiler does not support a class implementing a composable function type, so the feed is fragile to build and run. I want the post body to work as ordinary Compose code. It must still render inside a Card's column, and it must keep using the expanded or collapsed state the caller owns. The verified-author check mark should look the same as it does elsewhere in the feed. How a post looks and behaves must not change.

Today `NewsFeedPostContent` holds the post, callbacks and the caller's `isExpanded` MutableState, and overrides `invoke(columnScope)` as a `@Composable (ColumnScope) -> Unit`. Inside that it copies its properties into locals and builds the post header, body and actions. The verified badge is an inline twelve-dp circular Box with a white "✓". The blog card body is rendered by `BlogCardBody`, with the body truncated when `isLongBlog` is true and `isDescriptionExpanded` is false: bodies over 150 characters are cut to the first 130 plus "...".

The root issue is the supertype. A composable lambda type is not something the Compose compiler supports as an interface for a class to implement. The composer parameters it adds to composable functions don't line up with a plain override of `Function1.invoke`. I'll drop the supertype and keep an `@Composable operator fun invoke(columnScope: ColumnScope)`. That keeps the call shape `NewsFeedPostContent(...)(this)` from inside a Card's content, and I'll document that in the KDoc. I could turn the whole thing into a top-level composable function instead. That would mean rewriting every property read in the body and every caller's argument list. The operator keeps the change small, and the state still lives with the caller, so nothing about expansion moves.

While I'm here, I'll use the shared `VerifiedBadgeSticker` composable for the check mark. The new parts file says it is for both this content and `PostCardContent`, so the badge stays identical in both. It has the same size, clip, colour and text as the inline Box. The blog body call changes to `BlogContextContent` with the same four arguments. I still need to confirm where that composable is defined and that it matches `BlogCardBody`'s parameter order and ColumnScope receiver.

Anything that passed a `NewsFeedPostContent` instance where a composable lambda was expected, such as a Card `content =` argument, will stop compiling. Each such site must become `Card { NewsFeedPostContent(...)(this) }`. The home screen feed is the likely caller and needs a look. For tests, I'd render a verified and an unverified post and check the "✓" shows only for the verified one. I'd check that a blog body over 150 characters shows 130 characters plus "..." until expanded. I'd also check that toggling expansion flips the caller-owned `isExpanded` and survives recreating the content object.